Several JUnit test methods in the object-provider test class have misspelled or German-influenced names: testgetHttpServletRequst1, testgetHttpServletRequst2, testgetBajaKontext and testgetBajaKontextUrl. They do not match the methods under test (getHttpServletRequest, getBajaContext), which makes test reports harder to read and search. The names should be spelled correctly so each one plainly reflects the method it exercises. This should be consistent with similar naming cleanups in the request pseudo-implementation tests. Test behaviour must stay exactly the same.

The abstract JUnitObjectProviderTest extends TestCase, so JUnit 3 discovers tests by reflection on public methods whose names start with "test". The four methods here are named testgetHttpServletRequst1, testgetHttpServletRequst2, testgetBajaKontext and testgetBajaKontextUrl. Their Javadoc already says "Test getHttpServletRequest method" and "Test getBajaContext method", so the names disagree with their own comments and with the API they exercise. I want to rename them to testgetHttpServletRequest1, testgetHttpServletRequest2, testgetBajaContext and testgetBajaContextUrl. I'll keep the existing lowercase "testget" prefix rather than camel-casing it to testGet…, because that style is used throughout the file and its sibling test class, and changing it would be a wider, unrelated churn. The method bodies and assertions stay untouched, including the German assertion messages like "Parameter nicht im Request.", since only the identifiers are at issue.

Because discovery is name-based, the renamed methods still begin with "test" and are still picked up automatically. The risk lies elsewhere: any concrete subclass that overrides these methods by the old names, or a hand-built suite that adds tests by name string, would silently stop matching. I need to grep the project for the old names before finishing. In the same pass I'm fixing similar typos in HttpServletRequestPseudoImplTest (testgetUserPrinciple, testgetLoclae and others). No new test is needed. The check is that the suite still runs the same number of tests with the same outcomes, now reported under the corrected names.